The MaiTai adapter code picks each URI action by its raw position in `TnInvoker.URI_ACTIONS`: index 0 for navigation, 1 for drive-to, 2 for map, 3 for search. A reader cannot tell from these numbers which action is meant, and a reorder of the array would quietly send requests down the wrong path. The action checks should say plainly which action each one refers to, with no change in behavior.

Today `MaiTaiAdapter` compares the incoming "action" string against `TnInvoker.URI_ACTIONS[0]` to decide whether to embed into the main app. It then compares against indexes 1, 2 and 3 to choose the intent action and flow: DRIVE_TO with "AC", VIEW_MAP with "MAP", BIZ_FIND with "BIZ". Any other action leaves both empty. The validation in `AMaiTaiAdapter` uses the same magic numbers. It requires addr for [1] and addr or a valid lat/lon for [2], accepts [0] and [3], and rejects everything else with `STATUS_BAD_REQUEST`. Its comment has to spell out what each number means, which shows how opaque they are.

I'll give `TnInvoker` named index constants (navigation, drive-to, map-it, search) and index the array through them. I could compare against separate string constants, but every caller already goes through `URI_ACTIONS`, so keeping the array as the single source of the strings is less disruptive. I will change both adapters together so they cannot disagree. The constants must hold exactly 0, 1, 2 and 3 so behavior stays identical. A test should check that each constant resolves to the same string as before, and that each action still yields the same intent action, flow and validation result. The stale numeric comment in `AMaiTaiAdapter` probably still needs a look afterwards.